The AdResponse accessors have names that don't say what they hold. getPartialInterstitials actually holds banner campaigns, getMediationList holds interstitial campaigns, getBanners holds the network order, and getInterstitials holds the allowed networks. Because of this, every caller reads wrong. Rename them to match their contents so that adapters and managers stop being misread, and keep runtime behaviour unchanged.

In this adapter, firstCampaign picks the first campaign for the spot. It reads getPartialInterstitials when a banner is present and getMediationList otherwise. The interstitial load path reads getMediationList from the parsed "Interstitial" response. The data is correct, but the names are misleading. AdResponse is being renamed across the board: banners becomes networks, mediationList becomes interstitialCampaigns, partialInterstitials becomes bannerCampaigns, endingScreens becomes popupCampaigns, and partialMediation becomes endingCampaigns. The fallback and cacheable flags become firstLoad and responded, which matches how BannerAd already sets them. Once the old getters are gone, this file has to switch to getBannerCampaigns and getInterstitialCampaigns or it won't compile.

This is a pure rename, not a redesign. I'm mapping each old getter to the field it really populates so that every list returns the same data as before. Things to watch are the same swap in AdSpotManager's ad-type count check and the round-robin index wrap in BannerAd. The parser's setters probably need updating too, and I should check them. A test should confirm that a parsed banner response still yields its campaign from firstCampaign. It should also confirm that an empty interstitial list still fails the load with error 5002.